Tapping "batch download" on a web page works only in the browser screens. On bookstore pages and the other screens that use the shared JavaScript bridge, the call does nothing. Every page that asks for it should open the batch download screen for that book.

The shared base class `TaduNativeInterface` declares `showBatchDownload(String bookId)` with an empty body. Only `BrowserJsInterface` overrides it: it builds an intent for `BatchDownloadActivity`, adds the book id under `EXTRA_BOOK_ID`, and starts it from its own activity. Every other subclass inherits the empty method, so the page's call is silently dropped. I could add the same override to each subclass. It is simpler to give the base class the real behaviour and drop the browser's copy, so there is one path for all pages.

The base class holds no activity, but it already depends on `TDMainActivity`. I'll start the screen from `TDMainActivity.instance`. That assumes the main activity is alive whenever a page bridge exists, which I should confirm, since a null instance would crash. The browser screens will now launch from the main activity rather than from themselves, and I still need to check that the back stack behaves acceptably. A test should call `showBatchDownload` through a bookstore bridge and through the browser bridge. It should assert that `BatchDownloadActivity` starts with the given book id in `EXTRA_BOOK_ID`.